The view binding classes inflate layouts and look up child views by raw integer resource values rather than by named resources. These numbers don't say which layout or view they mean, and they silently go stale or point at the wrong resource when resource IDs are regenerated. Bindings should refer to their layouts and views by name so they stay correct and readable.

Right now this binding's inflate passes a literal integer, 2131559587, to inflater.inflate with attach set to false. Its bind method sets id to the literal 2131364568 before calling ViewBindings.findChildViewById for the TextView tvTextPwqiib. Nothing ties those numbers to a specific layout file or view ID. They are only as good as the resource table they came from, which is probably the reason for the mismatch risk. I'll replace them with R.layout and R.id references and import the app's R class from com.ralteza.watermelonfreemusic. A local constants holder would still carry stale values, and R gives compile-time checking.

The names I need are the long layout name ending in watermelonfreemusic31_activity_sqzkfi8 and the id tv_text_pwqiib. If either resource doesn't exist under that name, compilation fails, and that is exactly the signal I want. Control flow stays as it is: inflate unattached, addView only when attachToParent is true, and the labeled missingId block. The other bindings across the project need the same treatment. A test should inflate this binding and assert that tvTextPwqiib is non-null and belongs to the returned root.